The beauty advisor info screen shows its toasts through a ToastUtils call that does not fit the project's current toast helper. These are the invalid mobile number message and the image upload failure messages. The other screens are being moved to the same helper. These toasts should use that helper as well, so the screen builds and behaves the same way as the rest of the app.

Right now BeautyAdvisorInfoActivity shows three resource-string toasts through ToastUtils.showToastRes. One is in the mobile check, which fails when the number has fewer than 11 characters or does not start with "1". The other two are in the upload callback, in both failure branches after resetImageItem(selectedImageIndex) runs. The rest of the project is moving to ToastUtils.showShortToast(context, resId). ComplaintAppendActivity, ShowCaptureActivity and TransferInfoActivity are being switched the same way. So the fix is to point these call sites at showShortToast with the same context and string resources. I don't want a local wrapper or a fallback.

The validation logic, the return values, the success flag and the order of operations all stay exactly the same. Only the toast entry point changes. I still need to search the rest of this class and the remaining screens for any leftover showToastRes calls. A test should check that a short or non-"1" number still returns false and shows beauty_advisor_mobile_error. It should also check that a failed upload resets the image item and shows beauty_advisor_upload_image_error.